The Umeng analytics event identifiers sit in a class named PermissionCodes. The name says permissions, but every caller uses these constants as event IDs for MobclickAgent.onEvent. Examples are the record-detail taps in ScatteredRecordInfoActivity, the deposit and share dialogs, and several fragment click listeners. Someone reading a call like onEvent(this, PermissionCodes.d4SbxqYqsy) could fairly think a permission check is involved. The event constants should live under a name that says they are analytics event codes. Every place that reports an event should reference them by that name, and the reported event values and screen behaviour should stay exactly as they are.

In ScatteredRecordInfoActivity the click handler logs an event before acting on several views. On img_yuqi it logs d4SbxqYqsy and then shows ScatterRecordDialog. On rl_creditor it logs d4SbxqCkht and builds an ACTION_VIEW intent for the creditor agreement. On rl_detail it logs d4SbxqXxxx and branches on tmcStatus. On huankuanjihua it logs d4SbxqDzsy and picks the repayment plan screen. All four constants come from com.bellerix.yplan.base.PermissionCodes. The problem is only the name. These values are analytics event IDs, so a class called PermissionCodes misleads anyone looking for real permission handling.

I plan to rename the holder class to EventCodes in the same base package and keep every member name as it is. I'm keeping the fields in place rather than moving them into per-feature classes or inlining the strings. That keeps the change mechanical: each call site needs only its import and qualifier updated, and the value sent to Umeng stays the same. I'm also not leaving PermissionCodes behind as a deprecated alias. An alias would keep the confusing name alive, and the compiler already finds every reference for me.

The rename reaches well beyond this activity. The deposit dialog and its submit and close listeners, the share dialog, the auto-bid, contact, hot-focus, disclosure and cumulative-day listeners, the frozen-fund listener and the article comment sender all import the old class. There are probably more files I still need to sweep. Other constants go through the same rename, such as FROZEN_FUND_EVENT next to the camel-case names. I should grep for PermissionCodes across the project, including any non-Java configuration, so nothing still points to the old name. If the class really holds anything permission-related, I need to look before moving it wholesale.

Behaviour in this activity does not change. The tmcStatus branches, the intents and the dialog all stay as they are. The build itself is the main check, because an unresolved symbol fails compilation. If a test exists or gets written, it should confirm that EventCodes keeps the same string values PermissionCodes held, so the dashboards keep receiving the same event IDs.